Activities that extend BaseActivity do not get the no-title, full-screen window setup when they start normally. As a result, title bars and system UI show up where the app expects an immersive screen. Every activity built on this base should get the full-screen setup whenever it is created.

BaseActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). There it logs, calls requestWindowFeature(Window.FEATURE_NO_TITLE), runs setFullScreenUI(), and then calls super. Android only calls that overload when an activity is declared with persistableMode set to persistAcrossReboots. An ordinary launch goes through onCreate(Bundle?) instead. So the log line, the no-title request and the full-screen call probably never run in practice. I'll move the same body into the one-argument override and call super.onCreate(savedInstanceState) at the end. The PersistableBundle import can then go.

I keep the order as it is: requestWindowFeature has to run before any content view is set, and I don't want to change what setFullScreenUI sees. I still need to check the subclasses. Any that overrides the two-argument variant, or that depends on onCreate(Bundle?) not being touched here, needs a look. A test should launch a plain subclass and confirm the window has no title and is in full-screen mode.